The replay-mode question events provider builds QuestionEventsRepositoryReplayImpl with named arguments that no longer match its constructor parameters, so the DI wiring does not compile. The provider needs to build the repository again with the same injected dependencies and logger as before.

Today QuestionEventsRepositoryProvider calls the constructor with the names feedElementId, replayRepository, questionInteractionService and questionAnsweredDataStore. The constructor now names those parameters streamableId, actionsRepository, interactionService and dataStore. The sibling ReplayQuestionEventsRepositoryProvider builds the same class, and it needs the same renames plus logger in place of livestreamLogger. The clean fix is to rename the arguments at the call site. I will not reorder them into positional arguments, because positional calls would silently break if two String or repository parameters were ever swapped. The lookup keys stay as they are. streamableId still resolves through the "feedElementId" qualifier, the other four dependencies still use unnamed keys, and the logger is still a fresh LivestreamLogger("Replay", "Question"). The explanatory comment stays accurate.

The other replay providers need the same kind of update, since their constructors were renamed as well: the poll repository, the details repository, the replay actions repository and the replay use cases. A DI test should resolve QuestionEventsRepository in the replay module and check that streamableId receives the feedElementId value.